UserLiveInfoService's getLiveInfoByAnchor callback reads the HTTP response through accessor calls, code() and data(), which no longer match the response type's API, so the file does not compile. It should read the status code and payload the way the other services now do. The logging and success/failure behaviour should stay the same.

In the onResponse callback, the current code logs response.code() and response.data(), then checks whether the code is 200. On 200 it casts data() to LiveInfoBean and passes it on as Either.Right. Any other code goes to getFailureCodeMsg as Either.Left. IResponse probably exposes code and data as properties now, and the sibling services such as RelatedService, SuitedEntryService and DynamicDeleteService are moving to those properties too. So the fix here is to switch to response.code and response.data and keep the same logic. I'm not adding a null check or changing the `as LiveInfoBean` cast.

That cast still throws if data is null or of another type. The existing comment already says so, and it relies on UserLiveInfoRequest.parseJsonBody. A check with `is`, as in SuitedEntryService, would change behaviour, which this task doesn't ask for. Other callers of code()/data() still need a look. A test should check that a 200 response yields Right with the bean and a non-200 response yields Left.